Several classes use bare numbers for API-level annotations, such as @TargetApi(18) and @TargetApi(21). In the video composer, the extractor's seek passes a literal 0 with only a comment saying what it means. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced with self-describing platform names, and the behavior must stay the same.

Today VideoComposer carries @TargetApi(18). In its run method it calls videoExtractor.seekTo(startOffset + 0, 0), and the line above holds a comment reading SEEK_TO_PREVIOUS_SYNC. The mode is therefore documented only in a comment that can drift from the code. The same pattern of numeric API levels shows up in ModernNetworkUtils, DefaultSoundPool and DefaultAudioTrack, so I'm fixing them together. Each number becomes the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. The seek mode becomes MediaExtractor.SEEK_TO_PREVIOUS_SYNC, and the now-redundant comment goes away.

SEEK_TO_PREVIOUS_SYNC has the value 0, so the seek behaves exactly as before. The annotations also compile to the same levels. For this reason a test has little to pin down beyond the seek still starting at the sync frame before startOffset. Files that use Build need the android.os.Build import. DefaultSoundPool and DefaultAudioTrack probably import it already, but that still needs a check. I'm leaving the odd "+ 0" alone, since touching it is outside this cleanup.